On the audio list screen, tapping an entry does nothing. Users should be taken to that audio's detail page, and it should work whether the list came from the app-wide cache or was just fetched from the server. The screen also has to keep building now that the application class is an ordinary Application reached through its static instance, and the activity base class registers requests under a different method name.

Right now `loadAudioList` treats `XApplication` itself as the holder of `audioList`. The application class is now a plain Application. It keeps the audio list as an instance field with a getter and setter, and exposes the object through `getInstance()`, so the holder has to come from there. The base class method for tracking a request so it can be cancelled is probably now `addCall` rather than `call`. The fragment code already uses `addCall`, but I should confirm the name in `BaseActivity`.

The missing behaviour is that neither branch attaches a click handler to `CategoryListRvAdapter`. I am using `setOnItemChildClickListener` rather than a whole-row item click. That only works if the adapter registers child click ids in its convert step, which still needs a look. The listener reads the item from the adapter's `data[i]` and casts it to `CategoryList.AudioListInfo`. It then calls `AudioDetailActivity.start` with `this@AudioListActivity`, because inside `apply` a bare `this` is the adapter. The cached branch and the network branch build the adapter the same way, so both need the identical listener, or the first launch behaves differently from later ones. A test should check that tapping a row in each path opens the detail screen for the item at that position.